When inflated from XML, the RecyclerView subclass loses the theme's default RecyclerView style. When a touch listener is set, touches can be tracked twice, or swallowed so the list stops scrolling. The view should be styled normally and track each touch exactly once.

The two-argument constructor passes -1 as defStyleAttr. That skips the theme's recyclerViewStyle, so attributes the theme supplies never reach views inflated from layouts. Passing androidx.recyclerview.R.attr.recyclerViewStyle matches what RecyclerView itself uses.

In the wrapped OnTouchListener, the code calls biview.handleTouchEvent after the user's listener and ORs its result into z. So whenever the tracker returns true, the event counts as consumed and onTouchEvent never runs, which can stop scrolling. When the listener returns false, onTouchEvent runs, and it probably calls the tracker again; I still need to check that override to confirm the double count. I'll call the tracker only when the listener returned true and keep z as the listener's own answer. A caught exception from the listener still leaves z false. Tests should cover three cases: a consuming listener gives one tracker call, a non-consuming listener gives exactly one call through onTouchEvent, and scrolling works when the listener returns false.